On the splash login screen, the eye toggle on the student password field does nothing to that field. Tapping it shows or hides the other password field instead. Tapping the eye beside the student password should reveal or mask the student password, so students can check what they typed.

The click listeners on rl_open2 and rl_close2 swap the second eye set: they flip iv_eye2 and switch rl_open2 and rl_close2. Then they call PwdHide or PwdShow with etPassword, which is the first password field, so the student field et_password_student never changes its input mode. The cause is probably a copy of the first toggle's handlers that kept the old EditText argument. The fix is to pass et_password_student in both listeners.

I still need to check the image arguments. These handlers pass iv_eye and iv_eyeopen, and PwdShow even gets iv_eyeopen twice, while the visible icons are handled by hand through iv_eye2. I am not sure what PwdHide and PwdShow do with those views, so I will check before deciding whether to change them. A test should tap open and then close on the second toggle and confirm that et_password_student switches between visible and masked text while etPassword keeps its state.